The UI job tests drive this TV app through a host helper that activates views directly, by label or by view. That does not reflect how people use the app: on a TV everything is reached and triggered with the remote. A test can pass even when a button cannot be selected or ignores the remote's select key. I want every test interaction, including dialog buttons, the number keyboard, detail-page actions, grids and payment screens, to go through the same path a remote press would, so the suite catches real navigation and activation failures.

Right now the dialog and keyboard tests call `host.click` with either a visible label ("Close", "Later", "Submit", the digits "9", "8", "7") or a view (the backspace and Clear key children of the keyboard grid, the detail title text, the parent row of "Subtitles are missing"). The detail, browse and plans tests use the same helper. It probably ends in something like a programmatic click on the view. That skips whatever focus handling and key dispatch the leanback screens rely on, so it proves less than it looks like it does.

I'd rather replace the helper with one whose name states the intent, `press`, than keep `click` and change what it does underneath. A helper called `click` that really sends a remote select would mislead whoever reads the tests next. I'll keep both forms, label and view, so each call site changes only by name and every assertion stays as it is. That way any failure that shows up comes from the interaction itself, not from an edited expectation. The work is in the host class, plus every test file that calls it: this one, the detail, browse and plans tests, and probably others, including shared helpers such as `clickTeaAtFour`.

The edge cases depend on which view a test hands over. The keyboard test passes `tv_keyboard_letter` text views found by index in the keys group, and the report test passes a parent row. The plans test walks up the parents to the first view with click listeners. Grid and recycler children are passed as whole item views. Some of these may not be focusable themselves, so `press` probably needs to find the right focusable target, perhaps an ancestor, or fail with `describeScreen` rather than silently doing nothing. I'll need to check how each screen's listeners are wired before deciding.

For tests, the existing assertions already fix the behaviour I care about. Typing 987 and then backspacing must give "98", and Clear must give an empty field. "Later" must reach `NewLoginActivity`. "Close" must finish the screen. Submitting the subtitles issue must record a report containing that issue. If any of these break under `press`, that is a real defect in how the screen handles a remote press, not something to patch away in the test.